The instrument screen tests start acting as soon as the word "Equity" shows on Home. Home shows that label before any account is selected, as "Equity -". So a test can open the instrument or trade ticket while no account has been selected yet by the start's first accounts sync, and the ticket can't read its account. The result is flaky or wrong failures. The tests should wait the way a user would, until Home shows a real equity figure, before they go on.

Right now each test in InstrumentScreenTest waits with `root.findText("Equity") != null` and then navigates to BTCUSDT, either with `nav.b(...)` or by tapping through Markets. The condition is met too early. Home renders its equity line before an account exists, as "Equity -", so the label alone doesn't show that the first accounts sync has selected an account. In theSystemBackClosesTheOpenTicketFirst this matters most. It builds MainActivity for real and depends on the app's startup sync, and the ticket it opens needs the selected account. The other two tests call `selectMainAccount()` first, but Home still needs to render with that account, so the same stronger wait suits them too.

What I want to wait on is Home's equity value: "Equity" followed by a digit. I'll check it against `root.dump()`. The existing PRICE wait already does this, and a regex over the dump can match the label and the value together, which `findText` on the bare label can't. I'll add a private `EQUITY = Regex("Equity [0-9]")` next to PRICE and document it as Home's equity once an account is selected, with "Equity -" before that. Requiring a digit excludes the placeholder, and amounts like "Equity 1,000.00" still match. This depends on the dump putting the label and value as "Equity " plus the number. I should confirm that against a dump instead of assuming it.

I'll use the same wait in all three tests and add a short comment in the activity-based test explaining why it waits for the value. After the change, each test should only reach the instrument once Home shows a numeric equity.